The shared base screen class is hard to read and maintain. It extends a library activity class and uses the library's tip dialog, builder and status-bar helper through short, meaningless names, and selects dialog icons by bare numbers such as 1, 2, 3 and 4. Nobody can tell what a call does without digging into the library. I want this class to refer to the UI library through its normal public names and named icon constants. Every screen should behave exactly as it does now: same tips, same icons, same loading dialog, same status-bar style.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b and keeps two dialog fields of type e_2. Each of showInfoTip, showWarningTip and showSuccessTip builds an e_2.a, calls f with a number and g with the message, then builds the dialog with a(). showLoading does the same with 1. In onCreate, the status-bar style is set by m.m(this) when isLightStatusBar() is true and by m.l(this) otherwise, before the layout is set. The behaviour is fine; the names just tell a reader nothing.

The cause is plain: these identifiers are not the names the QMUI library publishes, so every call needs looking up. The fix is to write against QMUIActivity, QMUITipDialog, QMUITipDialog.Builder and QMUIStatusBarHelper, and to import them under those names. The other base classes in the project need the same treatment. BaseFragment moves to QMUIFragment with onCreateView and onViewCreated, and the HTTP setup moves to RxHttpPlugins. Because of that, I keep this class's vocabulary consistent with theirs and do not wrap the library in helpers of my own. A wrapper would add one more layer to read through and would not match the sibling classes.

The part that needs care is the icon numbers. I'm mapping them onto the builder's constants by value. 1 becomes ICON_TYPE_LOADING, 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. That keeps each method's current icon. showInfoTip currently passes 3, so it keeps the fail icon and showWarningTip keeps the info icon. The names make that pairing visible now, and it may deserve a separate look, but changing it is not part of this task. The f, g and a calls become setIconType, setTipWord and create. The status-bar calls become setStatusBarLightMode and setStatusBarDarkMode, in the same branch order. The order of dismiss, create and show in each method stays as it is. Each tip method still dismisses the previous tip before showing a new one. showWarningTip and showSuccessTip still post dismissTipDialog after 1000 ms. The existing comment on showInfoTip still holds: the delayed call dismisses whatever tipDialog holds when it runs, which may be a newer tip.

I have to be sure that the new base class and the old one are really the same type. If they are, subclasses that override lifecycle or hook methods from the library activity keep working. Any subclass overriding one of the old short-named library methods would need renaming too, and I still need to check for that across the screens. Callers of showLoading, dismissLoading and the tip methods keep the same signatures, so they don't need to change.

Other screens, such as ModelDetailsActivity and DocEditorActivity, get the same cleanup for permissions, RxHttp, RxLife, EventBus and activity-result contracts. They lean on this class's tip and loading methods, so it should settle first.

A test should pin down the following:
- Each show method produces a dialog with the expected icon type and message.
- showLoading replaces an existing loading dialog.
- A new tip dismisses the previous one.
- The delayed dismissal fires after 1000 ms.
- onCreate picks the light or dark status-bar mode according to isLightStatusBar().
- The whole project compiles against the library names, so no subclass still calls the old ones.